The session interface names its operations misleadingly. The method that writes a DefineEditText text field is called defineSprite, with parameter names that don't match their meaning. The method that opens a nested sprite is called openChannel. Callers misread what they produce. I want the names to match the SWF tags written, so code and tests read correctly.

Right now RemoteSession declares defineSprite with parameters like style, spriteName, reader, style2, imageWidth and solidIndex. Its DeflateOutput implementation actually writes tag 37, DefineEditText, and its own parameters are id, varName, text, bounds, flags, color, alignment, fontId and so on. Separately, openChannel(int style) is documented as a "sub-session for the given style". In DeflateOutput, though, it takes an id and returns a session whose tags, up to finish(), form a DefineSprite. The interface names are simply wrong. I rename the first method to defineTextField with the implementation's parameter names. I turn openChannel into defineSprite(int id) and fix its javadoc.

Renaming shifts the meaning of defineSprite. Every old caller of the fourteen-argument defineSprite has to move to defineTextField, or it won't compile. That includes FilterStream's delegation and SwfLayerTest, and other implementers and callers probably need a look too. Tag output should not change, and the existing test should still produce identical bytes.